On the search screen, pressing Enter runs the search more than once. A hardware Enter sends both a down and an up event, and each one starts a query. Also, after a new search the list sometimes won't load further pages. Each Enter should trigger exactly one search, and every fresh result list should support loading more.

Right now dispatchKeyEvent treats any event with KEYCODE_ENTER as a search request. It checks only the key code, not the action, so the down and the up event each hide the keyboard, read etContent and fire a query. I'll let only ACTION_UP run the search. Every other Enter action returns true, so those events are still consumed and super never sees them, the same as today. Filtering on the up event rather than the down event means a held key that repeats ACTION_DOWN won't retrigger either. The search price tag screen has the same handler and needs the same guard.

In fresh, load-more can be left disabled. Probably an earlier "no more data" path disabled it, and nothing on the fresh path turns it back on. I'll call refreshLayout.setEnableLoadmore(true) when a new first page arrives, and do the same in EPriceTagActivity. A test should check that one down/up pair of Enter events causes exactly one search. It should also check that load-more is enabled after fresh, even if it was disabled before.